The revive and boost-help flows offer a rewarded interstitial, which grants a revive or help when it succeeds. The services API still uses plain "interstitial" names for it, which clash with the real plain interstitial. The names should say "rewarded interstitial" so callers cannot mix the two up.

In the revive screen, the ad button path runs only when `isInterstitialReady()` is true and `playCount` is greater than `RemoteConfig.getShowInterstitialReward()`. It disables the button and counts down. On the final frame it checks readiness again and calls `showInterstitial(callback)`. On success it sends the "interstitial"/"revival" action and resets `playCount`. On Android, that callback overload calls `requestReward`, and `loadInterstitial` calls `loadInterstitialReward`. So the callback overload is really the rewarded ad, yet it shares a name with the no-arg `showInterstitial()` overload in the launcher. That shared name is the confusion.

I'll rename the three `GameServices` methods to rewarded-interstitial names instead of only adding a comment, because the overload keeps inviting the wrong call. Behaviour stays as it is: the same conditions, the re-check after the countdown, and the analytics strings. The rename has to reach the interface, the Android launcher, BoostHelpDialog, the platform test and the `BoolCallback` doc. The existing test still pins that showing with nothing loaded reports false once.